When I tap the real-person badge on another user's profile, the verification-result screen opens, but it has nothing about that user to show. It is built around showing my own result and photo. Tapping someone's badge should show whether that person is verified, under review, or not verified, and it must not show anyone else's photo. If the request fails, the screen should say so instead of sitting blank.

Today the result activity works from a "data" extra. When that extra is present it fills in the result and can show the photo, and in some case it hides the photo. The profile badge opens this screen with only a "tuid" extra, so for another user the status text never gets filled in. I will leave the existing onCreate path alone. I add an onPostCreate step that runs only when there is no "data" extra and a "tuid" is given, so the self-verification flow keeps working as it does. In that case I post to GETPERSONVERIFY with the base params plus tuid. I read getRealpersonverify from the response and map 1 to appface_result_verified, 2 to appface_result_reviewing, and anything else to appface_result_none in appface_result_status. I never touch the photo in this path, since we should not show another user's picture.

On a network failure I show the fail_to_net toast. If the result is not 1 or the data is missing, I toast the server's message and leave the text as it is. I am assuming the photo view starts hidden or empty in this mode, and I still need to check that. The profile test resets lena's realPersonVerified flag in setup. It then needs to pin down two things: the badge is visible and starts this activity, and for a verified user the status text ends up as the verified string once the network answers.